The panning image view and the carousel view each declare custom XML attributes, but neither attribute array is exposed through AttributionStyleable, as the other custom views' arrays are. Those views cannot read their layout attributes the same way, so they cannot be configured from XML consistently.

AttributionStyleable is a holder of public static final int[] fields. Each field points at an R.styleable array and carries a comment that gives the index of each attribute, such as flippableVideoView, attributionSmall and STYLEABLE_BUTTON. I am adding an action that pushes loaded images into the panning image view, and the view's XML attributes need to be read. The carousel view needs the same thing. The obvious fix is to follow the existing pattern. I expose PanningImageView as R.styleable.PanningImageView, documented as 0 panningImage and 1 panningMode. I expose STYLEABLE_CAROUSEL as R.styleable.CarouselView, documented as 0 indicator style, 1 width ratio, 2 height ratio and 3 page margin. That keeps every view reading attributes through one class, so nobody has to reach into R directly.

The two new names do not match each other in style, and I should keep that in mind. The index comments must match the order of the declare-styleable entries, and that order still needs a check in the attrs resources. The views themselves then have to obtainStyledAttributes with these arrays. A test should inflate each view from XML and assert that the attribute values come through at the documented indices.